In HomeFragment, the field that holds the first tab's image layout params is called tableLayoutParams. That name suggests it belongs to the tab layout container itself. In fact it is the layout params of the tab image view at index 0, which onResume and onTabSelect resize. The misleading name makes the resize logic harder to follow. Please rename the field so it says what it really holds. Behavior must stay exactly as it is now: a smaller image height on the first resume, and the normal height afterwards and on any tab selection.

In onResume I take the layout params of getTabImageView(0) from the SlidingScaleTabLayout and store them in tableLayoutParams. If AppConfig.homeTabShown is false, I set their height to SizeUtils.dp2px(2f) and flip the flag. Otherwise I use SizeUtils.dp2px(4f). Then I assign the params back to the image view. In onTabSelect, the same field's height goes back to dp2px(4f) and is reassigned to tab 0's image, but only when both the current params and the stored field are non-null. The name tableLayoutParams reads as if it refers to the tableLayout view, but every use is about the first tab's image. That mismatch is the whole problem, and I'm renaming the field to tabImageParams.

I'm only renaming, not restructuring. I could fetch the params fresh each time in onTabSelect and drop the field entirely. But that would change when and what gets resized, for example before onResume has run, and this task is purely about readability. So the field stays a nullable var with the same type, ViewGroup.LayoutParams?, and every read and write keeps its order and conditions. The comments that mention the field by name need updating too. The one in onTabSelect says the field stays null until onResume runs, and that statement remains true under the new name.

The field is declared without a visibility modifier, so in Kotlin it is public. Before renaming I need to search the project for other references to tableLayoutParams, for example from an activity or a test that touches HomeFragment. Any such reference would stop compiling. The non-null assertion in onResume and the null-safe calls in onTabSelect stay untouched. I'm also tidying a vague parameter name elsewhere in the same pass, renaming type to followState in the nearby-people follow update. That is an equally behavior-neutral rename of a private function's parameter.

A test should pin down that nothing changes. On the first resume with homeTabShown false, tab 0's image height is dp2px(2f) and the flag becomes true. On later resumes the height is dp2px(4f). Selecting any tab after resume sets it to dp2px(4f). Selecting a tab before onResume leaves the image's params untouched.